When picking a label in the field screens (species send form, wetland track photo form), the tests only click the label and never check that the chosen label looks chosen. We want the tests to confirm that the picked label's background colour differs from an unpicked one, so a broken selection highlight gets caught.

The shared test base FieldTest has helpers for finding text and clicking rows, but nothing for reading how a label is drawn. In SpeciesIdentifyTest and WetlandTrackTest a label is clicked, and the test then moves straight on to typing a name and submitting. I want to assert that the clicked label and its neighbour show different fills. The label's background is probably a state-list drawable, so I take getCurrent() to get the drawable for the present state. I then cast it to GradientDrawable and read getColor().getDefaultColor().

I put this in one static helper, fill(View), on FieldTest, so both subclasses share it instead of each repeating the cast. I compare against the second label rather than a fixed colour value, which keeps the assertion free of theme colours. This assumes each screen has at least two labels, and that the background really resolves to a GradientDrawable with a colour set. If not, the cast or getColor() fails, and the resource needs a look. In the species form the coloured view is the inner tv_tag, so callers pass that view and not the row.